Some Javadoc comments in NavigationComponent and FocusGroup add little beyond what the method and type names already say. They should go, so the interfaces read leaner. The one comment that says something a signature cannot, the closeDrawer return meaning, must stay. Nothing else should change.

In NavigationComponent, init, rebuild and the nested TabCallback carry short Javadoc comments. They describe, roughly, what the names already imply, and they make claims nobody keeps in step with the code. One example is the promise that the parent's content view is already set to getLayoutId. Another is that rebuild is for cases such as sign-in or sign-out. The closeDrawer comment is different. It documents that the boolean means an open drawer was closed, and no signature can carry that, so I keep it. I leave every signature untouched.

FocusGroup gets the same treatment. I drop the comments on onFocusChanged, Navigator and Listener, which only paraphrase their names, and the code stays as it is. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing tests still pass. Other files with similar comments probably get the same cleanup, but each one still needs checking on its own.